The e-banking setup tests do not check what happens when a user edits input after a match has been made. A bank picked by name should stop counting once the name is shortened to something that no longer matches, so continuing is blocked. A Raiffeisen region found by number should stop counting once the number is changed to an unknown one. Without these checks, a stale choice could carry the user on to the wrong bank unnoticed.

Today j41_addsABankAccountByIban types "Berner Kantonalbank" and goes straight on, so it never shows whether a selection outlives the text that made it. The Raiffeisen part of the test types "9999" and expects the not-found error right away, then types "0939" and continues. Nothing covers the order found first, unknown second, which is exactly where a kept match would slip through.

For the institute field I type the full name first so a match exists, then cut it to "Be" and assert that the screen shows continue_item as menu[disabled]. Checking the disabled menu is cleaner than tapping continue and then looking for what did not happen. After that I retype the full name so the rest of the flow runs as before.

For the region I want the error to come from trying to move on, not just from typing. So I press continue_item after "9999", both in the existing check and in the new one that follows the successful "0939" lookup, and assert textinput_error with choose_e_pay_raiffeisen_region_not_found each time. This probably also changes when the existing error shows. I still need to look at whether the app sets the error while the user types or only on continue, and whether it drops the found region when the number changes. If it does not, the new assertions will fail and the screen code needs fixing. Last, I retype "0939" so the contract and IBAN steps after it keep working.